The sign-up screen's consent text has "Terms of Service" and "Privacy Policy" links, and no test checks that tapping each one opens its page. The existing test helper for tapping text in a TextView only works for web addresses and only returns the "targeturl" extra. Tests need to be able to tap any words and check whatever the opened screen carries.

Today `tapAddress` finds the given address in the TextView's text and picks the third character. It computes the on-screen position from the layout and dispatches a down/up touch pair, then idles the main looper. It then takes the next started activity and reduces it to its "targeturl" string extra. That reduction is the problem. The sign-up consent links in `RegisterAccountActivity` probably open their pages with the address in the intent's data rather than in a "targeturl" extra. So the helper would return null for them, and a test has no way to reach the intent. I could add a second helper that returns the data string, but the touch logic would then be duplicated. It is simpler for the helper to return the started Intent itself and let each caller pull out what it needs.

So I rename it to `tapWords`, since the argument is now any visible words, not only an address. It still taps the third letter of the first occurrence. It returns the Intent, or null when nothing started. Every caller then has to change. The loop in this test and the prices check in `ReceivedPrivateMsgListActivityTest` each read "targeturl", with their own null guard. The new sign-up test taps "Terms of Service" and "Privacy Policy" in `check_contracts_link`. It should pin down that each tap opens an intent whose data string equals the matching URL resource. It needs native graphics mode so the layout positions are real.